When the ring's animated entrance is still running and a live value arrives, or the ring is set again, the old animation keeps overwriting the displayed arc. The ring then jumps back or shows a stale fraction. The latest value should win immediately.

The animated setter builds a fresh ValueAnimator from 0 to value each call. Its update listener writes shown and invalidates on every frame. Nothing keeps a handle to that animator. setLive assigns shown and value directly and invalidates, but an animator started earlier is still ticking. Its next frame clobbers shown with an intermediate number from the old run. The same happens when the animated setter is called twice in quick succession: two animators race on shown.

I'll keep a single field holding the current entrance animator. Both setters cancel it before touching shown, and the animated setter stores the new animator in that field. Cancelling stops further updates, so setLive's assignment sticks. I prefer this over checking a flag inside the listener because it actually stops the work instead of leaving dead frames running. A null check covers the first call. A test should start an entrance, call setLive midway, advance the animation clock, and assert that shown stays at the live fraction.